The zoom factor and the path helper that the sequence panel and its neighbours rely on have one-letter names. Both are called `a`, which tells a reader nothing. SequencePanel also reaches the zoom factor through an odd cast of null to ZoomSettings. Code that converts seconds into drawable columns, or that builds a stored relative path, should say so plainly at every call site. Behaviour must not change: the same widths, clamps, selection shifts and saved paths as today.

ZoomSettings has one static double, `a`, documented as columns per second, with a default of 100. Every place that turns a time into pixel columns multiplies by it. In SequencePanel that covers the drawable column count `max`, the clamp bound in setSampleRange, and the selection shift when the duration changes. MidiFrame's bounds and CurveSource's note hit-testing and pending-column count use it too. SequencePanel reads the field as `((ZoomSettings) null).a`. That works only because the field is static, and it reads like a null dereference. Separately, EffectRegistry's static `a(path, dir)` returns path relative to dir, and the record writer uses it to compute refPath.

I'm renaming the field to `columnsPerSecond` and the method to `relativePath`, matching what their doc comments already say. I'm also referencing the field through the class name instead of the null cast. In setSampleRange the temporary local `a` only held the factor, so I'm dropping it and multiplying by the field directly. A rename is enough here. Wrapping the factor in a getter or an instance object would change how every caller reaches shared static state, for no gain in this step.

The field is public and mutable, so every reference has to move together, or the build breaks. That means MidiFrame and all three CurveSource sites as well, and I still need to search the project for any other `ZoomSettings.a` or `EffectRegistry.a` callers. No arithmetic changes, and the serialized record layout stays the same. A test should check that, with the default factor of 100, the column counts and clamps come out unchanged. It should also check that relativePath still resolves a relative input as inside dir and returns the normalized relative string.